ServiceActivity no longer compiles against the updated activity base class and title bar widget. It still overrides hooks and calls a setter that no longer exist under those names. It should build again and keep the same behaviour: immersion disabled, the web page loaded, and the title set from the intent.

ServiceActivity extends MyActivity and overrides isTitleBarEnabled() to return false. It sets up the BrowserView in initView(): it attaches the page and chrome clients, loads the "url" extra, sets the title from the "title" extra via setTitleText, and shows loading. MyActivity has moved to real library types, such as the androidx ViewBinding, setOnTitleBarListener and the proper okhttp3.Call. Its sibling activities (ServiceHotlineActivity, PlaneActivity, PersonalInfoActivity, PersonaInfoWebActivity) now override isImmersionEnabled() and initWidgets(). So these @Override methods here probably no longer match anything in the base class and fail to compile.

I'll rename the two overrides so they match the siblings, keeping the false return value and the method body as they are. The title bar call becomes setTitle, which is probably the widget's current setter. I won't add any extra logic. A smoke test should open the activity with url and title extras and check that the title text shows, the page loads, and the loading indicator appears and is later dismissed by the page client.